On the QQ music screen, choosing a reply sends the search-field text into the request URL exactly as typed. Text containing spaces, non-ASCII characters such as Chinese, or reserved characters like & or # produces a broken or wrong request. The typed text should be URL-encoded so any input reaches the service intact.

Right now the click handler shows the loading indicator and builds a URL from a decoded prefix, then position + 1 (position is zero-based), then a decoded separator. It then concatenates the raw getText() of textInputEditText1 and enqueues the request with MusicQqDetailCallback. Because the editable is appended directly, a space or an & in the input changes how the query string is read. A Chinese title goes out unencoded. The doc comment says the text is "appended as typed, with no encoding", and that describes the problem.

I'll wrap the text in android.net.Uri.encode, converting the Editable with String.valueOf first. If getText() ever returns null, that yields the literal "null", which is no worse than the concatenation gives today. Uri.encode escapes reserved characters and non-ASCII text as UTF-8 percent escapes. I'm not encoding the whole URL, because the prefix and separator are fixed and must keep their structure. The doc comment needs to say the text is URL-encoded. A test should check that a query containing a space, an &, and a CJK character ends up as a percent-encoded final segment, and that the position is still sent as position + 1.